The course-goods comment list no longer builds against the updated shared code. The current user's info is now read through an accessor instead of a property, and the common adapter base class passes the item binding as an ordinary parameter. The comment list has to compile again and keep showing comments exactly as before.

Today `ChapterCommentsAdapter` overrides `convert` as an extension on `ItemLiveCommentBinding`, and it reads `CommonAction.userInfo` to choose the avatar placeholder. The base `CommonBaseAdapter` now probably declares `convert(binding, item)`, and `CommonAction` exposes `getUserInfo()`, which other screens already switch to. I could rewrite every view reference as `binding.itemCommentName` and so on. Instead I wrap the body in `with(binding)` as an expression body. That keeps the body untouched and the risk low. I still need to confirm that the base method returns Unit, so that the value of `with` (the value of the final if/else that calls `GlideUtils.load`) fits the declared return type.

Behaviour must stay identical. Only an exactly empty `content` gets the "用户没有填写评论" placeholder. The avatar placeholder follows the signed-in user's sex, not the commenter's. A value of "0" picks the boy image, and anything else, or null user info, picks the girl image. The `GlideUtils.load` calls here still pass `width`/`height`. Other screens now use `viewWidth`/`viewHeight`, so this file's calls need a look. Tests should cover sex "0", another value, null user info, and empty versus non-empty content.